The watermark crop screen (route /app/CROP_IMAGE_FOR_WATER) has fallen behind the shared crop base, the layout binding, the image view and the title-bar helpers it depends on. Those have moved on, so the fragment no longer builds. It needs to compile again and keep working as before. Brand-image crops should still hide the bottom controls and crop 1:1, and other crops should still use the 0.75 ratio. The picked image should load from its path, and tapping the title bar's right action should still save the crop. The title should still read "编辑图片".

Today CropImageFragment extends InjectableCropImageBase with no type argument. It toggles dataBinding.llBottom for brand crops and loads the picture with RCImageSource.fromPath(mPath). It overrides save() to run the lambda-held decoding task, and it builds its title with TopBarItemConfig(...).resId fed into TopBarBuilder(...).create(). The base class is probably generic over the binding type now; ScanMoreFragment also moves to BaseCropInjectFragment<ViewDataBinding>. The bottom container in the crop preview binding is now toolbarLayout. The crop view takes a subsampling-scale-image-view ImageSource instead of RCImageSource. The save hook is now the title bar's onRightClick(). The two title helpers have also traded roles: TopBarBuilder yields leftImage, and TopBarItemConfig produces the item through toItem().

I'm adapting the fragment to those APIs rather than adding adapters back. The rest of the crop screens, such as ScanMoreFragment and CropMoreFragment, are moving to the same new names, and a shim would just keep two vocabularies alive. I pass ViewDataBinding as the type argument and keep the existing cast to CropPreviewBinding in initView. That keeps the body almost unchanged, because the fragment already treats its binding as a ViewDataBinding. The brand/non-brand branch on setRadio, the clickListener wiring, the view-model observers and the save lambda's body stay as they are. Only the entry point that triggers the save gets renamed.

One edge case needs a look. I'm passing mPath, a filesystem path, to ImageSource.uri. That probably works because ImageSource.uri prefixes a file scheme when none is present, but paths with unusual characters should still be checked. I also have to confirm that onRightClick in the base really fires from the title's right item. That item is configured through resource id 2131231704. A test should pin down three things. The toolbar is hidden only when isBrandImageCrop is true. The image from mPath actually renders. A right-action tap runs the crop-and-save task once.